When the track changes, through next, previous or tapping a sura in the list, the old MediaPlayer is released only if it was still playing. A paused or stopped player is dropped without being released, so its native resources leak every time. Closing the app from the back dialog when no ad is loaded also stops playback without releasing the player, and it leaves the periodic seek-bar tick and any running sleep timer in place. Every replaced player should be released, and quitting should leave no scheduled work running.

Right now the three track-change paths (the next button, the previous button and the list item click) share one guard: if mPlayer[0].isPlaying() is true, they stop and release the player, and then they create a new one with MediaPlayer.create. The release sits inside that if. When the user has paused, the old instance is not playing, so it is overwritten in mPlayer[0] without ever being released. A paused player is exactly the case where the user is likely to pick another sura, so this leak shows up in normal use.

The fix is to keep stop() behind the isPlaying() check and move release() outside it, so it always runs before the reference is replaced. Calling stop() unconditionally is an option I considered. Releasing directly is simpler and avoids relying on stop() being valid from every state the player might be in. release() is fine from any state, and stop() is only needed when the player is actually running.

The back dialog's positive button has two branches. If an interstitial is loaded, it shows it and does not finish, and I leave that branch alone. In the other branch it calls stop() and then finish(). That should also release the player, remove the UpdateSongTime callbacks from myHandler, cancel the sleep countdown through CancelCountDownTimer(), and call stop_prog(). Otherwise the handler keeps posting ticks against a dead activity, and the timer could fire later. I'll update the doc comment on back() to describe this. stop() still comes before release() there. That is probably correct in the usual case, where the user presses play before backing out, but whether stop() is valid from every reachable state still needs a look.

The tests should check that a paused player ends in the END state after next or a list tap. They should also check that the initial, not-yet-played player is released on a track change. For the back path, they should start playback and set a sleep timer, then confirm the player reaches END. After idling, the main looper should have nothing scheduled. A check that looping still plays after a long idle would guard against the release breaking playback restart.